The teacher app's audio code keeps its own playback status enum. That enum mirrors the shared player library's state enum, and AudioPlayManager translates every state by name on the way to listeners. This is duplication and can break silently if the two enums drift apart. Callers, listeners and ordinal checks should all use the library's state type directly.

Right now AudioPlayManager gets a PlayState from the shared player. It converts it into AudioPlayStatus with valueOf(name()), both in getStatus and in the onError callback it passes to listeners. The AudioPlayListener interface and every implementer take AudioPlayStatus. In this adapter, onPlayerStateChanged compares an int against AudioPlayStatus.Play.ordinal() and Buffer.ordinal(). The name mapping throws if the library gains a constant that ours lacks.

The ordinal comparisons are the risky part. The int is the player state as an AudioPlayStatus ordinal, so once it becomes a PlayState ordinal it only lines up with these comparisons if both enums declare their constants in the same order. Comparing against PlayState's own ordinals removes that assumption. I'm changing the listener signature, the manager, the service, the presenters, the activities and this adapter together, and fixing the PlaybackControl doc. Switches on PlayError and friends keep compiling only if PlayState has those constants. I still need to check that, and whether AudioPlayStatus can be deleted. A test should confirm that Play and Buffer set checked to true and that every other state clears it.